In the organize screen, sorting feeds by title misbehaves when a feed has no title. The comparison is inconsistent, so the order is unstable and can crash or throw. Separately, quick successive moves can leave the stored order wrong, because saves can finish in any order. Untitled feeds should sort first, and the newest order should always be what ends up stored.

ListItem.compareTo returns -1 whenever its own title is null, even when the other title is also null. When this title is non-null and the other is null, it calls compareToIgnoreCase(null), which probably throws. That breaks the comparator contract, so Collections.sort in sortByTitle can misorder or fail. I'm defining it fully: null versus null is 0, null sorts before any title, and a titled item is greater than an untitled one. That keeps the documented "null sorts first" intent and avoids throwing.

saveOrder copies the list and spawns a fresh Thread each time. Two moves in a row can race, and the older write may land last. A single-thread executor would also work, but the smallest change is to remember the previous thread in a field, lastSave, and have each new thread join it before writing. Then writes happen in call order and the newest order is stored last. An interrupted join just proceeds. A test should add an untitled feed, sort, and check that the stored sortOrder puts null first and the rest alphabetically.